The bitrate in chart samples and in track points (used by the bitrate colour modes) is computed from the device's total traffic counters. It therefore counts Wi-Fi and every other interface, not only mobile data, which misleads anyone reading a drive-test log. The status view's own throughput figure already uses mobile-only counters, so the two disagree. One measurement of mobile downlink and uplink rate is wanted, shared by the status display, the chart samples and the track points, with unknown rates marked as unknown rather than shown as zero.

Right now `addChartSample` in MainActivity reads `TrafficStats.getTotalRxBytes`/`getTotalTxBytes` and times them with `System.currentTimeMillis`. It stores the result in the static `dlBitrate`/`ulBitrate`, which TrackPoint also copies. Separately, `readThroughput` in AppSettings reads `getMobileRxBytes` against `SystemClock.elapsedRealtime` and builds only a downlink `throughput` string. So there are two counters over different interfaces and two clocks, and one of those clocks can jump when the wall time is changed. Bytes × 8 divided by milliseconds gives kbit/s in both cases, so the units already agree.

I'll make AppSettings the single owner of the measurement. `readThroughput` will also read `getMobileTxBytes`, keep a `lastTxBytes`, and expose public `downlinkKbps`/`uplinkKbps`, which reset to -1 on every pass and are filled only when the previous sample is valid, time has advanced, and neither counter has gone backwards. The `throughput` string becomes a view of `downlinkKbps`, showing "-" when it is negative. MainActivity drops its own counters, the TrafficStats import and the statics, and passes `cellState.uplinkKbps`/`downlinkKbps` to `MeasurementRecord`. TrackPoint reads the same fields. I prefer this to keeping MainActivity's copy and switching it to mobile counters, because two samplers would still be polling at different moments. While I'm in AppSettings, I'll drop the unused `previousCellKey`/`previousTechnology` bookkeeping.

The behavioural change to watch is that the first sample and any counter reset now give -1, where the old code gave 0 or a negative value. The bitrate colour modes, the chart and the log writer probably need a look so that negative values aren't painted or averaged as real rates. Tests should pin down three things: the first call gives -1 for both rates, a known byte delta over a known interval gives the right kbit/s, and a decreasing rx or tx counter gives -1.